The small RxJava action classes in the vouchers and store view packages spell out the fully qualified name rx.functions.Action0 in their implements clauses and factory return types. This is noisy and differs from normal Java style. Clean them up so they read consistently and more easily, with no change in behaviour.

VoucherDetailsProgressHideAction holds a ProgressBar and implements rx.functions.Action0, written out in full. Its static create method also returns the fully qualified type. The sibling action classes repeat the same pattern: DashboardProgressHideAction, VouchersRefreshAction, ApplyToBagDismissAction, ManualVoucherDismissAction, ProgressBarAction and ZipCodeSearchAction. Nothing is broken. The long names are clutter and make these classes look unlike the rest of the code.

The fix is a plain import of rx.functions.Action0 in each file and the short name in both places. A wildcard import of rx.functions is an option, but a single-type import keeps it clear which type is used. The semantics stay the same. Callers already get an Action0 from create, so no call sites change. I need to confirm that no class in these packages is also called Action0, because that would make the short name ambiguous. No new test is needed. A compile of both packages, with the existing behaviour unchanged, is enough to confirm the edit.